When a coroutine that calls the user auth repository is cancelled, for example because the user leaves the screen during login, the cancellation is caught by the repository's generic error handling. It is turned into an UnknownException with code 999 and reported as a real failure. Callers then show spurious error messages or log bogus errors, and structured concurrency no longer behaves as it should. Every repository call should let cancellation pass through untouched. CSPP errors and other failures should keep being mapped exactly as they are today.

Each method in UserAuthRepositoryImpl follows the same shape. It calls userAuthApi, probably inside withContext(Dispatchers...), and maps the result. The handlers come in order: a catch for CSPPException that rethrows parseCSPPError(ErrorDetail(e.code, e.message)), then a catch-all for Exception that throws UnknownException(ErrorDetail(999, e.toString())). The catch-all exists for network failures and the like, as the comment in the first method says.

The problem is that kotlinx.coroutines' CancellationException is a subclass of Exception. If the calling scope is cancelled while a suspend call is in flight, withContext or the suspending API call throws CancellationException. The catch-all then converts it into an UnknownException. That does two things wrong. The caller sees what looks like a genuine 999 error and may surface it to the user. Worse, a cancelled coroutine that throws an ordinary exception instead of CancellationException can be treated by its parent as a failure rather than a cancellation. That can cancel siblings or reach an exception handler.

The smallest fix that keeps the structure intact is a dedicated catch for CancellationException that rethrows it unchanged. It goes after the CSPPException handler and before the Exception one. Ordering matters, because Kotlin picks the first matching catch, so it must sit above the catch-all. I import kotlinx.coroutines.CancellationException. On the JVM that is a typealias for java.util.concurrent.CancellationException, so TimeoutCancellationException and JobCancellationException are covered too. I could instead check inside the catch-all with `if (e is CancellationException) throw e`, or call ensureActive(). A separate catch clause reads more clearly next to the existing CSPPException clause and follows the pattern each method already uses. Pulling the try/catch into a shared helper would cut the repetition. I leave it alone, because it would touch every method's body beyond what this fix needs.

The change has to be applied to every method that has the catch-all, not just login. That is nine try blocks in this class, and I should confirm none is missed. CSPPException is presumably not a CancellationException subtype, so its handling is unaffected. Errors that are not exceptions, such as Error subclasses, were never caught and still are not.

One subtlety: withTimeout raises TimeoutCancellationException, which will now propagate instead of becoming a 999 error. That is probably correct. Any caller that relied on timeouts showing up as UnknownException should still be checked, though. Other repositories with the same catch pattern likely share this bug and deserve a look, but they are out of scope here.

A test should stub userAuthApi so that a call throws CancellationException. It should then assert that the repository method rethrows that same CancellationException rather than an UnknownException. A second check can cancel the calling job while the fake API is suspended and verify the job ends up cancelled, not failed. Alongside these, existing behaviour should stay pinned. A CSPPException still maps through parseCSPPError, and an IOException still yields UnknownException with code 999 and the exception text.